The test classes' Javadoc comments refer to work items by number, for example "Jobs 40 and 41" or "Job 56:". Those numbers mean nothing to a reader who lacks the list they came from, and they go stale whenever the list changes. Each class and test comment should describe only the behaviour it checks, in plain words, so the suite reads clearly on its own.

In MessageTest the class comment opens with "Jobs 40 and 41:". The comments on rowsNamedRightAfterRefreshes and senderWithoutPortraitNamed start with "Job 40:", and the one on giftFromChat starts with "Jobs 41 and 48:". Every one of them goes on to describe the behaviour anyway, such as the message centre and a private IM chat, or rows showing their own names however late the lookups answer. The numeric prefix adds nothing and ties the reader to an external list. I will strip the prefix and capitalise what follows, leaving the behavioural sentence as it is. The other option is to replace each number with a feature name, but the sentences already name the feature, so that would only repeat them.

The same pattern runs through the sibling test classes: RandomChatTest, ProfileTest, SettingsTest, FriendsTest, EditProfileTest, RecordsTest, HostChatTest, WalletTest, MessagesTest and LaunchAndHomeTest. In those, bare prefixes like "33:" or "39:" also go. Where a number stood in for a topic, as in "Jobs 46 (a user's profile…)", I have to reword so the topic survives without the number. A few cases need judgement. For "Jobs 62 … to 67" the range has to become words. For "33 and 36 gates" only "Gates" survives. Only comments change, so no test behaviour moves and nothing new needs testing. A compile and a normal suite run should be enough.